The test suites now carry several private copies of the same helpers. PeriodsTest has its own `logIn` that drives the launcher screen. That is nearly the same as the shared `signUp` in AppTest, except the phone number and password are passed in. The "get the GoogleMap of a SupportMapFragment" helper is written separately in PeriodsTest, DevicesTest (which StationsTest borrows) and NotesTest. The copies drift apart: NotesTest's version hard-codes the map id. All tests should log in and reach maps through one shared way, so a fix only has to land in one place.

PeriodsTest logs a user in through a private `logIn(tell, password)`. It clears the "User" preferences, builds the Register activity, fills name and family with "-", fills in the phone and password, clicks the register button, waits for the activity to finish, and drains the started activities. AppTest's `signUp(name, family)` does the same steps, except it makes up a fresh "0912…" number and always uses "secret". The only real difference is where the phone and password come from. So the sensible move is to have the base class take them as parameters and to keep `signUp` as a thin wrapper that supplies the generated number.

I'm adding `register(name, family, tell, password)` to AppTest and having `signUp` delegate to it. I'm calling it `register` and not `logIn` because the launcher screen both signs up new users and logs in existing ones, and the base class is the natural home for it. In PeriodsTest, the three `logIn` calls become `register("-", "-", tell, password)`, so the "-" placeholders stay the same, and the private method goes away. One more thing: RecordsTest clears "User" preferences by hand before calling `signUp`. `register` already does that, so the extra line can go.

Maps are the second duplication. PeriodsTest, DevicesTest and NotesTest each fetch the map with `getMapAsync` and then wait. The PeriodsTest copy takes an AppCompatActivity, the DevicesTest copy takes a FragmentActivity, and the NotesTest copy always looks up R.id.map. I'm moving a single `map(FragmentActivity, int)` into AppTest. FragmentActivity is the widest type that still has `getSupportFragmentManager`, so it covers every caller. Taking the id as a parameter means NotesTest passes R.id.map explicitly, and StationsTest stops reaching into DevicesTest and just calls the inherited method. I'll then remove the now-unused imports (AppCompatActivity and SupportMapFragment in PeriodsTest, SupportMapFragment in the others), and AppTest needs the imports for FragmentActivity, GoogleMap and SupportMapFragment.

I want to watch for name clashes. A subclass that still declares its own `map` with the same signature would hide the base one, and a local variable named `map` in NotesTest sits beside calls to `map(...)`. Java resolves those separately, so that should compile. I also need to make sure no remaining test calls the old one-argument `map(activity)` or `DevicesTest.map`.

This is a refactor, so the existing tests are the check. The log-in-as-member checks in PeriodsTest should still see the admin-only toast and a single piece listed. The map tests in Periods, Notes and Stations should still find their markers, circles and polygons. If everything passes unchanged, the shared helpers behave exactly like the copies they replace.